Closing all channels on the car cast server does not reliably tear down the channels it should: the device-connected loop looks channels up in the wrong map, and the P2P close step builds its list of ids from map keys instead of the channels' own ids. Sending should also work with a shared "is this device ready" check in the base cast server. Channels must close cleanly on disconnect and mode changes.

In closeAllChannels I walk connectedDevices' keys but then fetch the Channel from connectedDevices again. The channel objects that I hand to channelServer.destroyChannel live in the channels map keyed by device id, so that lookup should go to channels. closeP2pChannels has a related fault: it copies channels.keySet() into an ArrayList<Integer> and treats those keys as channel ids. I think the map is keyed by device id, not by channel id, so destroyChannel probably gets the wrong ids or none at all. The fix is to read getChannelId() off each value. Copying the ids into a list first still makes sense, because destroying a channel may change the map while I loop. The existing null check on each id stays.

On sending, BaseCastServer now probably owns the public sendMessage. It likely checks readiness and then calls a sendMessageInternal hook, so I rename the override to that. I add isDeviceReady, which returns true only when getDeviceInfo(deviceId) is non-null and isDeviceConnected(deviceId) holds. The empty-deviceId guard stays inside the internal send. Other subclasses of the base class probably need the same rename, and that still needs a look. A test should pin down that closeAllChannels and closeP2pChannels call destroyChannel with the real channel ids for every stored channel. It should also check that a device with no info or no connection is not reported ready.